BatteryChecker builds its power-save and auto-start checks through AppStateProvider. That class is a broad app-state provider, and building device restriction checks is not its job. Check creation should come from a home focused on device-state checks, so responsibilities are clearer and BatteryChecker stops depending on a general provider.

Right now BatteryChecker assembles its `checks` list from three sources. A BatteryOptimizationCheck is created only when the SDK is at least M. The power-save and auto-start checks both come from `AppStateProvider.createCheck(context, BatteryCheckType...)`. Then `filterNotNull` drops any check that is unavailable. I'm moving the `createCheck` factory into DeviceStateChecks, which is dedicated to device-state checks. In this file that means swapping the import and the two call sites. The arguments and the order stay the same, and the null filtering keeps working as long as the new factory still returns null for unsupported checks.

Everything else happens outside this file. DeviceStateChecks has to exist with the same `createCheck` signature and nullable return. AppStateProvider's factory should be removed, and any other callers need updating; I still need to search for those. A test should confirm that the checks list still contains the power-save and auto-start entries on supported devices and leaves them out when they are unavailable.